The add-service-address screen no longer fits the shared registration, adapter, keyboard and activity-result code it depends on, and the account-registration flow is incomplete. When a customer submits the form, the server's answer to the customer registration never reaches the screen, so the progress indicator stays up and no confirmation or error appears. The review step should show each field's saved text, with phone numbers formatted. The two street-address lines should come from the form's plain text inputs. After a successful submission the user should see the server's message and return to the previous screen.

Right now the fragment hands registerAccount its address lines by picking fields whose inputType equals InputType.CLEAR. It builds review rows from savedResponse.displayValue, iconType and label, and formats phone numbers through a formatWithCountryCode extension on the parsed value. It gets results only from viewModel.liveData. The radio listener is a RadioChangeListener lambda, and the launcher uses a project-local ActivityResultIntentContract with a bare ActivityResultDispatcher. These no longer match the shapes the rest of the project exposes. The view model's new registerAccount sends a customer registration through setCustomerRegistration, so its outcome probably arrives on customerRegistration, and the screen never listens to that.

Most of the work is bringing call sites into line. The launcher uses androidx's StartActivityForResult, aliased to the old name so the field keeps reading the same, and passes ActivityResultDispatcher(this, 16)::onActivityResult as the callback. The radio handling becomes a FootprintCallback(this, 2). The contact-choice body stays as a typed lambda, onContactChoice, which is private to the fragment. For the same reason isMobileSelected becomes a @JvmField. The adapter becomes MixedItemAdapter<Any> with its registry passed as dataSource. KeyboardObserver takes rootView, and FragmentModuleData now takes the field and childFragmentManager in its constructor. I keep the apply block that also sets them, so nothing depends on which path the class reads.

For the review step, the row value comes from savedResponse.text. Phone fields go through formatPhoneText on parseRegistrationInfo(field).phoneNumber. The icon is chosen from inputType, and unknown kinds still fall back to the phone icon. The title is the item's value. For the address lines I select fields whose key is "input" and are not masked, rather than an input type enum. The first match is address1 and the second is address2, and both default to empty strings when missing.

The result handling calls several helpers, and I define them privately in the fragment. handleProgress dismisses the progress through AppUtils2. handleGenericValueResult shows an alert for ErrorDetails and passes an AccountRegistrationResponse to the callback. Anything else is ignored, so an unrelated emission on liveData does nothing beyond dismissing progress. I add a second observer on customerRegistration that wraps the emission in AccountRegistrationResponse and reuses handleRegisterResponse. The existing information dialog then runs with returnBack true and calls navigateBack from the positive button. A handleRegistrationForm overload wraps a fetched RegistrationFormData into a SUCCESS ReactiveData of DynamicForm, so the existing form handler stays the single path. getLocalizedString takes a group name, but labels come from LabelHelper regardless, since the app keeps one label set.

I also want buildDefaultToolbar to go through createToolbarWithBack, so the toolbar keeps its back affordance. Whether nothing else in the project still reads displayValue, iconType or label from these models needs a check. So does whether FootprintCallback actually dispatches kind 2 to onContactChoice. The alias import shadows the old contract, and the old import must go or the names clash. The contact-choice logic itself still compares the button text with the email and mobile labels unchanged.

A test should pin down four things. address1 and address2 come from the first and second unmasked "input" fields, and are empty when fewer exist. A phone field's review row shows the formatted number while others show savedResponse.text. An emission on customerRegistration dismisses progress, shows its message and navigates back once the dialog is confirmed. An ErrorDetails result shows its message without leaving the screen.